The shared-link test that opens an image from a received share assumes an image sits directly in the first opened folder. With the current data set, the first folder ("Day trips") holds only videos plus a sub-folder, and the image is inside that sub-folder. So the test finds no image and fails. It should go one level deeper and still check that tapping an image opens the image detail screen.

Right now the test opens the page, follows the started activity into an LpShareReceive2ActivityLite, and waits for the adapter to have data. It then takes the first CouldFile with isImage from the adapter items and fires CouldFileAction on it. Since the first folder holds only videos and a sub-folder, the `first { it.isImage }` lookup has no match and throws before the assertion is reached. I could point the test at a different folder or change the data set. Walking into the sub-folder is better, because it keeps the fixture as it is and also covers folder navigation inside a share.

The plan is to pick the first item that is not a file (`!isFile`) and invoke CouldFileAction on it. Then I build a second LpShareReceive2ActivityLite from the activity that starts, wait until its adapter has data, find the image there, invoke the action on it, and assert that the next started activity is LpImageDetailActivityLite. I'll add a short comment naming the folder layout, so the extra hop makes sense to the next reader. The test pins down two things: opening a sub-folder starts another activity, and an image in it opens the image detail screen.